The permission explanation dialog asks the system for permissions twice when the user taps its button, so the permission request can be shown or handled twice. It should ask exactly once, whether the user taps the button or closes the dialog with Back or a tap outside.

The dialog's positive button calls ActivityCompat.requestPermissions with mRequiredPermissions and PERMISSIONS_REQUEST_CODE. The dialog also has an OnDismissListener that makes the same call. Tapping a dialog button dismisses the dialog, so one tap runs both callbacks and fires two requests. I still want the request to happen when the user backs out or taps outside, because that is the point of the dismiss listener. So I am switching it to an OnCancelListener. Cancel fires for Back and outside taps, but not when the button closes the dialog, so each path makes one request.

I could instead remove the button's listener and rely only on dismiss. But dismiss also fires when the dialog is closed from code, probably including when the activity is torn down, and that should not trigger a request. If the dialog is ever made non-cancelable, the cancel path simply goes away, which is acceptable. A test should check that a button tap gives exactly one requestPermissions call, and that Back or an outside tap also gives exactly one.